The ad loader constructors name the same six arguments differently in each class. The AdWorkerParams argument is even called adErrorListener, and the last string appears as posId, groupId, requestId or outerposition. Readers are misled. The names should be one consistent, accurate set everywhere a loader is built.

The TtFullScreenVideoAdapter constructor takes a PositionConfigItem named item, an AdWorkerParams named adErrorListener and a String named posId. It passes them straight to the AbstractVideoAdAdapter super constructor. The type AdWorkerParams does not fit a name that says "error listener". The trailing string is called something different in every sibling: groupId in FullScreenVideoAdProvider and AdLoaderFactory, requestId in BaiduFeedAd3, positionId in BaiduExpressFeedAd, outerposition in AdLoaderFactory3. So one value looks like five different things. I use the names adSlotConfig, positionConfigItem, adWorkerParams and loaderKey, which match the types and the sibling classes. For the string, loaderKey is a neutral name chosen to replace all five; I still need to confirm what the base class does with it.

This is only a rename. Argument order, types and the super call stay the same, so callers such as AdLoaderFactory's case 11 need no changes beyond their own matching rename. The other loaders and both factories get the same treatment so that every class reads alike. No behaviour changes. A test only needs to confirm the project still compiles and that the factory still returns this adapter for case 11.